The API helper in SpeedTestApi gets its IO and main-thread schedulers from the `scheduling.SchedulerProvider` and `schedulers.IoScheduler` imports, and across the codebase the same job goes through differently named wrapper classes. The helpers should use the standard RxJava/RxAndroid schedulers instead, so threading stays consistent and readable. The behaviour stays the same: subscribe on IO, and deliver on the main thread where the helper says so.

Today `subscribeAndObserveOnMain` subscribes on `IoScheduler.get()` and observes on `SchedulerProvider.mainThread()`. `subscribeOnIo` only subscribes on `IoScheduler.get()`, and its observer sees results on the IO thread. The doc comments already say "IO scheduler" and "main thread". So these wrappers are probably thin indirections over the stock schedulers, and their names and packages are unclear. Other call sites in the project use differently named variants, such as `IoScheduler.io()`, `SchedulerProvider.ui()` and `observeScheduler()`, so the same idea is spelled many ways. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I won't keep the wrappers and rename them. That would keep an extra layer for no gain, and the other presenters and activities are moving to the same stock calls.

The method signatures and doc comments stay as they are, so callers such as `requestSpeedTestResult` need no changes. The remaining `util.RxUtil` import is untouched. I still need to check that no other code depends on the old wrapper classes before they can go. A test should pin down the threading: the subscription runs off the main thread, and `onNext` in `subscribeAndObserveOnMain` arrives on the main looper.